Right now, when two instances of DetailDynamicAdapter (or the other feed and list adapters) are live at the same time, only one click listener is used by all of them. Whichever screen set its listener last gets every row tap, even taps from other screens. The video thumbnail options also change Glide's defaults for the whole context. Each adapter should keep its own listener, and each load should use only its own options.

At present onItemClickListener is a private static field. setOnItemClickListener writes to it through this, but because the field is static, the newest caller replaces the listener for every DetailDynamicAdapter. The holder's load reads that same shared field, so rows send taps to whichever screen registered last. The field should become an instance field. The holder is a nested class that cannot reach an instance field directly, so at the top of load I read it from the holder's adapter reference, cast to DetailDynamicAdapter, into a final local. Existing click handlers keep the name onItemClickListener, which means their bodies do not change. Reading it at bind time, not caching it in the holder, means a listener set after the adapter is built is still picked up on the next bind. I am making the same change in DynamicMessageAdapter, SquareAdapter, MineAlbumAdapter and KeFuAdapter. For SquareAdapter, the static showMore popup state also becomes per-instance.

For the video frame, setDefaultRequestOptions changes the RequestManager for the whole context. The frame(1000000) centerCrop options then leak into unrelated loads, such as avatar loads that use CircleCrop. Applying the options with apply() limits them to this one load.

A test should bind two adapters with different listeners and check that each tap reaches its own listener. It should also check that other Glide loads are not center-cropped afterwards.